The point detail screen and the raw-data lists decide what to show from bare numeric point-type codes such as 1000, 2100, 2101 and 3000 through 3017. Nothing says what each number means. The only clue is a stray comment such as "type 1000 is a station point". The same long list of stakeout codes is also repeated in several places that must stay in sync. I want every place that checks a point type to refer to it by a readable name, with exactly the current behaviour, so that the code is easier to review and a typo in a code is harder to miss.

Right now PointDetailedActivity branches on raw integers everywhere. InitUI skips the target-height row when the type is 1000. It adds the GNSSTable B/L/H values when the type is 2100 or 2101. It switches on `contentValues.get("Type").hashCode()` over 2009 and 3000–3016 to add dN/dE/dZ, and on 3017 to add the tunnel fields. getIndexLeftDataArray repeats that same case list for the labels, and a comment there warns that the two lists must stay identical. toTransferType maps about two dozen codes to string resources. The numbers carry no meaning by themselves. Someone checking whether a case list is right has to know by heart that 3012 is a culvert stakeout and 1002 is backsight survey data.

The fix I want is a single set of named constants in a shared utility class, SurveyPointType in com.peldeno.utils. Every literal would be replaced with the matching name. That means type_station_point, type_gnss_point, type_control_point, type_normal_survey and the eccentricity, cylinder, pole-height and only-angle types. It also means type_calculate_point, type_inport_point, type_backsign_point, type_backsign_point_survey, type_stakeout2_point, the whole run of stakeout names from type_point_stakeout to type_conical_slope_stakeout, and type_tunnel_cal. The odd spellings "inport" and "slop" are unclear. I keep them as the chosen names and make no change to behaviour around them.

I could use an enum instead, but that does not fit the existing code. Several switches run on an int, or on the hashCode of whatever ContentValues holds for "Type". Case labels there must be compile-time constants, so the names have to be static final ints. The enum route would mean rewriting how the type is read and compared in every screen. Plain int constants keep every branch byte-for-byte equivalent and only change what the reader sees. Ints also widen to long, which matters for the call in RawDataManagerFragmentMix that now passes 2001L to savePointInfoToSurveyTable. They still assign directly to `surveyPoint.type` there too.

The main risk is mapping a name to the wrong number. A slip turns into a silent behaviour change, or into a duplicate-case compile error if two names share a value. I have to check each constant against the literal it replaces. That matters most inside toTransferType, where the order is not numeric: 3002 is the curve name, 3003 road, 3004 angle, 3016 conical slope and 3012 culvert. The two 18-entry stakeout lists in InitUI and getIndexLeftDataArray must still list the same set. Writing both with the same names makes that much easier to compare than before. The hashCode-based switch itself stays as it is. Only its labels change.

Other screens use the same codes. RawDataManagerFragment2 filters control, GNSS, station and eccentricity points and has its own getType label switch. RawDataManagerFragmentMix saves and uploads input points and chooses an edit dialog by type. WirePointDetailedActivity maps types to labels. All of them need the same substitution and the import, so that no bare literal for a point type is left behind. Other callers probably still need a search for leftover literals.

A test should fix each constant to its old numeric value: 1000, 1001, 1002, 2000 through 2007, 2009, 2012, 2100, 2101, 2200, 3000 through 3016 and 3017. It should check that toTransferType returns the same string resource for each code as before. It should confirm that types 2100 and 2101 still get the B, L and H rows. Every stakeout type and 3017 should still produce the same label count from getIndexLeftDataArray as the value count InitUI builds.